VectorRasterizationOptions is moving out of the old imageoptions package into the pd.internal.imaging.imageoptions package. This EMF-related file still imports it from the old location, so it will not compile once the class is gone from there. It needs to point at the new home.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. Its neighbour EmfRasterizationOptions still comes from that package. The class itself now lives under com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. Many other files (rasterization, rendering, CMX, CDR, WMF, EPS, OpenDocument and vector code) are switching to that same import. Leaving this one behind would break the build or leave it tied to a stale type.

The fix is to retarget this one import and leave EmfRasterizationOptions and the rest untouched. I would rather not keep a forwarding class in the old package, because every caller should agree on a single type. I still need to check whether EmfRasterizationOptions extends VectorRasterizationOptions; if it does, its own superclass import has to move too. A clean compile of the whole module is the real test, and an EMF rasterization round trip should confirm nothing changes at runtime.